Several request actions store the wrong status code. Submitting a repair order from the pending-connect flow stores 100000001 where 100000009 is expected. Fast repair, and closing an order from search, store 100000002 where 5 is expected. Other screens and the backend read these codes, so requests probably end up in the wrong state or on the wrong list after these actions. Each action should store the correct code, and the tests should hold that.

Today the assistant-list tests assert the old codes. After the connect submit, the combined string is "100000001 100000001 P01" and OrderSubmitSuccessFragment appears. After the fast-repair confirmation, it is "100000002 1 Liu Yang" once PrintFragment appears. When RP0003 goes to repair, the test waits for "100000001" on the other record. These expectations follow what the app writes now, so I expect them to fail once the status constants behind these actions are corrected. I will fix the write side in the production code where these statuses are set and keep the scenarios as they are. Changing the stub server to translate codes would hide the problem instead of fixing it.

Only the status part of each assertion changes. repairconfirmresult 100000001, chargeTypeCode P01, fastrePairresult 1 and grabName stay as they are. That difference matters: the same number 100000001 still appears as the repairconfirmresult value, so I have to replace only the statusCode constant and not every 100000001 in the code. The order-to-repair path from the list has to land on 100000009 just like the submit button. The close path in the search tests has to land on 5. The intake flow's connect submit should also store 100000009, so that test gains a walk through the pending-connect list to check it. The tests should compare the full concatenated string, so a wrong status shows up next to the fields that must not change.